The new-status composer has three related bugs. Resuming the screen several times leaves the text watcher attached more than once, so every edit is handled repeatedly. A URL typed into a status that already has an attached file still gets turned into a web attachment. Hashtags that occur more than once in a status come out as garbled HTML links. Each case should behave cleanly: one watcher, one attachment, and correct links for every occurrence.

In onResumed, the watcher is added to input on every resume, and nothing on the resume path removes it. I'm fixing that by removing inputWatcher just before adding it again. Removing a listener that isn't registered does nothing, so the first resume still works, and later resumes can't stack up copies. I prefer this to tracking a "registered" flag, because a flag could fall out of step with the real listener list. processUrlAttachment returns early if attachedWebUrl is set or attachmentCreated is true, but it doesn't check attachedFileUri. That lets a pasted link compete with a file that's already attached. Adding that check to the same guard keeps the rule of one attachment per status.

The hashtag loop runs the matcher over the original result string. Each replaceRegion call lengthens result by the gap between the anchor markup and the bare name. After the first replacement, matcher.start() and matcher.end() point at stale offsets. I'll keep a running shift per tag, reset for each TagSearchResult, and add it to both bounds. A fresh matcher on the updated string is another option, but the inserted anchor text itself contains the name, which risks matching inside the link. Tests should check that repeated resumes fire the watcher once per edit, that a URL is ignored while a file is attached, and that text like "#abc x #abc" yields two correct links. Whether an earlier tag whose name prefixes a later one, such as #ab and #abc, interacts badly still needs a look.